When a VTC user taps "add to calendar" on a booking in My Bookings, the event is always written to calendar id 3. That id is arbitrary. On most devices it is not the user's calendar, or it does not exist, so the booking either disappears or lands somewhere the user never looks. The event should go to the device's own calendar: the primary one if there is one, otherwise the first calendar that accepts events. The test for this flow should check which calendar the event ends up in, not only that an insert happened.

Today `addToCalendar` in `MyBookingsActivity` builds ContentValues with DTSTART, DTEND, a fixed title "Booking from SBT", an empty description, the default timezone, and a hard-coded CALENDAR_ID of 3L. It then inserts into the events URI. The click handler asks Dexter only for WRITE_CALENDAR. Nothing queries which calendars the device actually has, so the id is a guess. The existing test only waits for any insert statement on `CalendarContract.Events.CONTENT_URI` in the shadow resolver, so it passes no matter which id is used.

The fix is to look the calendar up. The activity queries the calendars table, preferring the primary calendar and falling back to the first one that takes events. Reading that table needs READ_CALENDAR, so the click handler has to request READ_CALENDAR and WRITE_CALENDAR together. That means switching from the single-permission listener to `MultiplePermissionsListener` and inserting only when `areAllPermissionsGranted()` is true. The defensive permission check inside `addToCalendar` has to cover both permissions as well. Keeping a constant and making it configurable would not help, because calendar ids vary per device and account.

For the test, the shadow resolver's insert log can't answer the query, so I register a real ContentProvider under `CalendarContract.AUTHORITY` using `Robolectric.buildContentProvider`. Its `query` returns a MatrixCursor with one `_ID` row of 9, and its `insert` records the ContentValues and returns an appended-id URI. The test grants READ_CALENDAR alongside the existing permissions, performs the click, waits for the first recorded event, and asserts that its CALENDAR_ID is 9L. Choosing 9 instead of 3 means that leftover hard-coded behaviour would fail the test. The stub ignores the selection, so it stands for "one calendar that takes events" and does not check how the primary/fallback selection is written. That ordering probably deserves its own check later.

Edge cases remain. A device with no writable calendar gives an empty cursor, and `addToCalendar` needs to handle that without crashing; I should check what it does there. A partial grant, for example write without read, now skips the insert silently. The remaining steps of the test, including the cancel flow and its wait on the "cancelled" status, still need to run after the calendar step.